The UI components fire model change events using bare integer codes such as 0, 6, 11 and -1. A reader of NumberFormatComponent, or of the text, checkbox, date, image, choice and numeric components, has to already know that 0 means the value changed, 6 the foreground color, and so on. This makes the code hard to review and easy to get wrong when a new event is added. Every call site should name the kind of change it reports, so intent is clear at a glance. Listeners must keep receiving exactly the same events as before.

Today NumberFormatComponent calls fireModelChangeEvent with 6 and 11 when the foreground and focused foreground colors may have changed. It calls it with 0 when the text is reset or the value is refreshed for an attached row. updateForeColor fires both 6 and 11. The negative and positive setters fire only when isNegativeOverride or isPositiveOverride holds. The same bare codes appear across the other components: 0 for value changes, and -1 in ChoiceRowsComponent when the data query really changed. Nothing in the call itself says what the number means. The only way to decode it is to find where listeners switch on it, which is the whole problem.

DataModelChangeEvent in the model package looks like the natural home for named codes, so I'll reference VALUE, FORE_COLOR, FOCUSED_FORE_COLOR and ALL from it and add the import where a file lacks it. An enum would be more type-safe, but it would change the signature of fireModelChangeEvent and every listener that compares ints. That is a much larger and riskier change. Plain int constants keep behaviour identical. I still need to confirm that the constants' values really are 0, 6, 11 and -1, since a mismatch would silently reroute events. The conditions stay exactly as they are. I keep the extra VALUE event after a format change when hasRow() is true, followed by resetText's own VALUE event. I also keep firing in the override setters only under the override check.

Files beyond these still need a look for leftover literal codes, including listeners that compare against numbers. Those should use the same names. A test should register a listener on NumberFormatComponent and check the events fired. Setting a negative foreground color with the override active should deliver FORE_COLOR. With the override off, nothing should be delivered. A format change should deliver VALUE events as before. A similar check belongs on ChoiceRowsComponent for ALL, which should fire only when the query changes.